The country selector screen no longer compiles against its view model. The screen reads a view-state property that has a different name now. It also collects one-shot navigation effects without saying where they come from. Its list, flag rows and search field are also missing imports. It should build again and behave as before: going back, picking a country and searching.

Right now CountrySelectorScreen collects `viewModel.viewStateFlow` as lifecycle-aware state. The view model exposes its state as `viewState`, so that reference has to follow the new name. The effect handler calls `LaunchedEffectAndCollect` with only a lambda. It never tells the helper which flow to observe, so the NavigateBack and CountrySelected effects are probably never wired to the view model. I'll pass `viewModel.effects` explicitly rather than leave the helper to find a flow on its own. That keeps the effect source visible at the call site and hands the chosen country to the caller as an effect, which the existing comment says is deliberate. I still need to confirm that `effects` is the exact property name and that the helper's signature takes the flow first.

The screen also uses FlingLazyList, LocalColorPalette, LocalDimens and SearchTextField, which live in the `unnamed` package, so the file needs those imports. SearchTextField wraps the rally outlined field with a search IME action, so its parameter names (value, onValueChanged, placeholder) have to match what the screen passes. A test should check that a back effect calls navigateBack. It should also check that a CountrySelected effect hands the country to the caller exactly once.